In ScriptGameText.getScenarioText, the local sst is declared as null and only assigned on a later line. In the exception path it is set to null just so it can be returned. This ceremony makes the method harder to read. The method should look up the text directly and return null outright on failure, with the same behavior as now.

Right now getScenarioText declares sst as null, leaves a blank line, and then assigns texts.elementAt(pos). In the catch block it prints the stack trace, opens the ApiErrorDialog with EXCEPTION_SCRIPTGAMETEXT, sets sst to null, calls System.gc(), and returns sst. The early null is never read before the real assignment, and the late null exists only to feed the return. I can initialize sst from elementAt on the same line and make the catch return null directly. Neither edit changes what callers observe. The error dialog and the gc call still run in the same order before the method exits.

This is the same tidy-up I'm applying to ScriptConvertGameData, where byteData is nulled just to be returned. It is not a behavior change, so there is nothing new to test. The useful check is that a caller still gets null, and the error dialog still appears, when image loading throws. elementAt with a bad pos still throws out of the method as before, since that call sits outside the try.